The pull-to-refresh header in the user collection screen still sizes its padding through the old dip-to-pixel helper name on DensityUtils2. The helper's conversion is now called under a different name, so this screen needs to follow along and keep compiling with the same header spacing.

In BaseUserCollectionFragment, the MaterialHeader setup reads the theme mode, picks a color array, and sets top and bottom padding of 15 and 10 density-independent units. It converts them with DensityUtils2.dip2px. Other callers, such as ChannelFragment, which builds the same kind of header, and XLinearLayout and YRWeekWeather, are moving to DensityUtils2.dp2px. So the fix here is to call dp2px with the same context and the same values.

I'm renaming the call instead of adding a local conversion or a wrapper. That keeps one conversion path across the project, and the header spacing should stay at 15 and 10. The float arguments 15.0F and 10.0F stay as they are, though I still need to check that dp2px takes a float and returns an int, like setPadding expects. There is no behavior to test beyond compiling. A visual check that the header padding matches ChannelFragment's would pin it down. Any other remaining dip2px callers in the unshown files still need a look.